Tests using the app-run rule are flaky: after one test ends, a thread from it that is still sending can re-bind the kit's remote service that was just destroyed. The next test then talks to a dead service. Each test's start should bind a fresh service of its own.

Right now the rule's after() signs out, calls service.onDestroy(), then tells IMRemoteServiceRequest's mRemoteConnection that the service disconnected, and then stops im and backend. The trouble is the timing. Once the link is dropped at the end of a test, any of that test's threads still sending a request probably sees no connection and binds again, and the service it reaches is the one that was just destroyed. That stale binding survives into the next test. before() then calls PAIMApi.startService() and would keep using the stale link instead of binding its own.

So I move the onServiceDisconnected(null) call out of after() and into before(), just before startService(). Dropping the link then clears whatever an earlier test left behind, including a late re-bind, and the new start binds its own service. On the very first test there is no earlier link to clear, so I still need to check that calling onServiceDisconnected with no prior connection is harmless. A comment explains why the call sits at start rather than at end. A good test runs two tests back to back, with the first still sending as it ends, and checks that the second talks to its own service.